The login-by-SMS screen, and many other screens, still call the backend API endpoints over plain HTTP: sending the SMS code, logging in, creating the NetEase IM account and resetting its token. These calls should go over HTTPS, with unchanged paths and parameters, so the app keeps working where plain-HTTP traffic is refused. The same switch is needed wherever else the app hardcodes these endpoints.

In this delegate, four methods build OkGo requests from hardcoded endpoint literals that start with the plain http scheme: `sendSmsCode`, `requestLogin`, `createImAccount` and `setImToken`. The requests themselves are fine. The tags, the params (key, phone, type, usermsn, tag, token) and the `StringCallback` handling are all unaffected. Only the scheme is the problem. The same pattern repeats across the app in the sign-up, bottom-user, rank, record and analysis screens, and in others, each with its own literal. So this is a sweep, not a one-file fix.

The cleaner long-term shape would be one shared base URL that every delegate builds from, since the scattered literals invite exactly this kind of drift. I'll keep this pass minimal, though, and change only the scheme in each literal. That leaves paths, hosts and behaviour identical and keeps the change easy to review. A base-URL refactor can follow on its own. I also prefer this to relaxing the app's network configuration to allow cleartext.

I still need to confirm that the backend answers the same paths over HTTPS. I also need to check the remaining files for any http literals this sweep misses. A test, or at least a source check, should pin down that every OkGo request URL uses https and that request parameters are unchanged.